The exit dialog's Exit and Cancel buttons still use the old click-listener helper, while MainActivity and WebViewActivity are moving to the project's newer click extension. The dialog should wire both buttons the same way so click handling is consistent across the app.

Right now ExitDialog pulls btnExit and btnCancel from its binding, checks each against null, and hands them to ViewExtensions.setSafeClickListener with ExitDialogInitView1 and ExitDialogInitView2. The Kotlin screens that sit alongside it, such as MainActivity and WebViewActivity, are switching their buttons to onClick from the same extension package. I'd like the dialog to follow suit so one click helper is used throughout. The simplest move is to call ViewExtensions.onClick on each button and keep the existing callback objects, the null checks and the billingManager check that comes after.

One thing I still need to check is whether onClick accepts ExitDialogInitView1 and ExitDialogInitView2 as they are. I also need to see if it keeps the same guard against fast repeated taps that setSafeClickListener likely gives. The recycler adapters still call setSafeClickListener, so that helper probably has to stay around for now. A test should pin down that Exit still runs the exit path, that Cancel still dismisses the dialog, and that a double tap doesn't trigger the action twice.